When an image file is decoded, the input stream stays open if decoding throws. It is only closed after a successful decode. Over many images, such as in a grid or repeated loads, these leaked file handles pile up. Every stream should be closed however decoding ends.

Right now, MyImageViewTask opens a FileInputStream on path and decodes it with BitmapFactory.decodeStream, with or without this.options. It then calls fis.close() as a separate statement. If decodeStream throws, the outer catch(Exception) swallows the error silently, and the stream is never closed. The same pattern appears in MultiImageAsynTask and in the GridViewAdapter decode helper, so I'll fix all three the same way. I'll wrap only the decode branch in try/finally and close fis in the finally block.

I'm not moving to try-with-resources, because it needs Java 7 language support, and whether this build has it still needs a look. The stream is also opened inside the existing try, so a failed open skips the close and no null check is needed. A throwing close() still falls into the silent catch, so no message is sent. A test should force a decode failure and check that the stream is closed.